The network popup dialog misbehaves in several ways. It crashes when a message arrives whose screen ID is not a number, because the ID is parsed to an integer before it is compared. When the no-button popup for screen 296 is refreshed, it always shows the title and ignores the second message line. The type 4_2_2 popup writes its heading into the message text, where it is overwritten at once, so the heading never appears. The debug log also prints the full text the user typed. The dialog should handle all of these correctly.

In the initial setup path, the NetworkDialog switch calls Integer.valueOf(info.getScreenId()) for POPUP_MSG_NOBUTTON and POPUP_MSG_TYPE1, then compares the result to 296 or 83. An empty, null or non-numeric screen ID throws NumberFormatException and the dialog fails to build. I want to compare strings instead, with "296".equals(...) and "83".equals(id). That avoids the parse, and a null ID simply gives false. The local id in POPUP_MSG_TYPE1 becomes a String. One edge case changes: a padded ID like "083" no longer matches 83. I think the screen IDs come as plain decimal strings, but that still needs a look.

The update path further down does not match the setup path. For POPUP_MSG_NOBUTTON it always sets the title. Setup for screen 296 uses szLines[1] when it is not empty, so I apply the same condition on update. This still reads szLines[1] directly, so a short array would throw, just as it already does in setup. In POPUP_MSG_TYPE4_2_2, szLines[0] goes into mMsgText and is then overwritten by the joined lines 1 to 4. It is clearly meant as the heading, so I pass it to setDialogTitle instead.

The method that returns the edited text logs the whole string. I change it to log only the length, so what the user typed stays out of the logs while the debug line is still useful.

Tests should cover a non-numeric or empty screen ID without a crash, the 296 update using line 1 when it is set and the title when it is empty, and the 4_2_2 heading showing as the title.